In the book-now list, rows whose entry has no list picture sometimes show another entry's photo when scrolling, because rows are reused. Rows without a picture should show no image, so that each row only shows its own entry's photo.

Right now getView in BookNowListAdapter loads the picture with Glide only when entity.getListPic() is non-empty, resolving the path through Utils.getImagePath. When the path is empty, nothing touches imgView. Because convertView is reused (views come from Tools.ViewHolder.get), the ImageView keeps whatever bitmap the last entry put there. Glide may also still have a pending request on that view, which can finish later and fill it in. That is why an entry with no picture can show a stale photo.

I could call imgView.setImageDrawable(null). But that would not cancel a Glide request that is still in flight on the recycled view, so the old image could still land after the clear. Loading a null String through Glide into the same view replaces the earlier request and clears the view. I still need to check whether any placeholder or error drawable is set up elsewhere and would show instead of a blank. I'll also update the comment to say an empty path clears the image. A test should scroll a list that mixes entries with and without pictures, and check that rows without one never show another entry's image.